Across the chapter-list activities, the selected section index read from the intent extras is held in a field called `temp`, which says nothing about its purpose. Readers have to trace the switch to learn what it means. It should be named for what it holds, consistently in every such activity.

In this activity the `Integer temp` field is assigned only when extras exist, from `extras.getInt("gumruko")`. The switch then uses `temp == null ? -1 : temp` to pick an adapter and set `itemPosition`. If there are no extras, it stays null and falls to the default branch. The comments about that null and missing-key behaviour mention `temp` by name. The value is the section index, so I'm renaming it to `section`. That makes the switch read as choosing by section, and the comments can say that directly.

This is a pure rename with no behaviour change. The boxed Integer, the null check and the `getInt` default of 0 stay exactly as they are. The same field appears in the other chapter-list activities, like GK1Glavs, VodaGlavs and EcoGlavs, and any remaining ones probably need a look too. I'll rename it everywhere so the pattern stays uniform, including the comments and EcoGlavs' `rz` computation. Compiling the project should be enough to confirm it.